The generated view binding classes do not resolve their view ids correctly. In the attach-preview screen binding, and in several order-item and timeslot bindings, every child-view lookup reads its id from an `R.ViewId` container. View ids should come from the standard `R.id` class that the resource build produces. Each binding should look up exactly the same views, in the same order and with the same types, so the screens bind as their layouts intend. When a view is missing, the error should still name the first missing view.

Today the binding method in this class walks a fixed sequence of child views inside a labelled `missingId` block. The sequence starts with `appCompatSpinnerAttachPreviewAtiDocType` and goes through the button, the edit texts, the image view, the layouts, `sharingViewRoot` and the text views, ending with `toolbar`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so `id` holds the first view that could not be found. Every one of those assignments reads from `R.ViewId.<name>`. That container is not where Android puts view ids. Resource ids declared with `@+id/` land in `R.id`, so these references probably fail to resolve, or at best point at something that is not the real id table.

The fix is to read each id from `R.id` under the same field name. The names already match the layout ids, including mixed forms like `sharingViewRoot` and `toolbar`, so nothing about the names needs to change, only the container. I could instead add an `R.ViewId` holder that mirrors `R.id`. I'm not doing that. The resource generator owns `R`, a parallel table would drift the moment a layout changes, and it would hide the real source of the values.

Nothing else in the method should move. The lookup order stays as it is, so when several views are missing the one reported is still the first in that order. The null checks and `break missingId` paths stay identical. The toolbar is still fetched as a plain `View`, because it is an included layout with its own binding class. Whatever the code after the block does with `id` to build the missing-view message, it keeps receiving the same kind of value. It now comes from the real id table, so a resource-name lookup on it should succeed where it might not have before.

The same pattern appears in other binding classes that change with this one: the order timeslot, warehouse, header and item bindings, the load-time-expired item, and the doc-status and status-default/driver-tracked layouts. Each uses `R.ViewId.*` in the same way and needs the same switch to `R.id.*`. Those classes go through a helper called `b_2.a` and implement `a_2`, and what those names stand for is unclear to me. I'll leave the calls, the casts and the comments about `ClassCastException` alone. Some of those bindings cast `rootView` to `ConstraintLayout` partway through the block, and that stays where it is. I still need to search the whole project for any remaining `R.ViewId` references, since a single leftover would keep the build broken or leave one screen binding against the wrong values.

A few edge cases deserve attention. If any layout actually lacks one of these ids and no other layout declares it, `R.id.<name>` won't compile, and that is the correct outcome: it shows a mismatch between the binding and the layout instead of hiding it. Ids shared across layouts, such as `toolbar`, resolve to one `R.id` entry. That is fine, because the lookup is scoped to `rootView`.

For tests, I want a binding test per affected class. It should inflate the real layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one known view and check that the reported failure names that view's id. This pins down both the id source and the preserved first-missing ordering.